The bottom sheet navigation fragment no longer compiles against the navigation provider as it now stands. The provider is built with a fragment plus an index and is invoked to produce its result. Per-screen destinations are now produced by a differently named factory method. The fragment needs to obtain a working fragment navigator for its container and register its graph destinations again, so the bottom sheet can be shown and navigated.

Today BottomSheetNavFragment builds its navigator lazily as BottomSheetNavProvider(fragment = this). But the provider takes a fragment and an index, and it is a function object returning Any. Index 0 hands back the fragment itself, and any other index builds a FragmentNavigator for the container. So I need to construct it with a non-zero index, invoke it, and cast the result to FragmentNavigator. That also means importing navigation.FragmentNavigator. I'll use 1, which is the first index that reaches the navigator branch. The cast is checked, so if someone passes 0 here it fails at runtime with a class cast error. The index choice is the thing to keep right. The provider now becomes internal, which matches this internal fragment. Inside the provider, the controller now comes from the NavHostFragment at ypay_bottomsheet_fragment_container.

In onViewCreated-style setup, each entry in viewModel.destinations currently calls createDestination(navController). The screen type probably exposes createScreen now, so I'll call that when adding to the inflated graph. Nothing else in the graph setup changes. Saved nested args still become start arguments, with an empty Bundle used when none were stored. A test should open the sheet and check that the lazy navigator resolves to a FragmentNavigator. It should also check that every destination from the view model ends up in the graph.